The image pickers, the upload screens and the cache-folder code have no shared file helpers to rely on. The only helpers available cover the poster screens (saving, copying into the gallery folder). Several things are needed. A picked image's content or file Uri must turn into a real file path. Files go into fixed image and crop folders under the external cache, and those folders must be created when missing and emptied again afterwards. Uploads larger than 70 MiB must be rejected. Having these in one place keeps the pickers, the edit-profile crop and the uploads behaving the same way.

FileUtils today is a small, non-instantiable holder for the poster screens. It has stream-based copy and save helpers and a method that makes a directory and its parents when missing. Nothing in it knows about Android Uris, cache subfolders or upload limits, so the picker, crop and upload code has nothing to call. I am widening the class rather than starting a second one. The class comment changes to match its new scope. The poster helpers stay as they are.

I am adding `IMAGE_PATH` and `cropDir` as path fragments meant to sit under the external cache, plus `FILE_SEP`. `deleteDir` removes a folder recursively. It relies on `listFiles()` returning null for plain files and then deletes the file itself. `getPath` returns "" for a null Uri and the raw path for the `file` scheme. Otherwise it queries the `MediaStore.MediaColumns.DATA` column, closing the cursor with try-with-resources, and falls back to "" if the resolver throws a RuntimeException or there is no row. `getPathFromUri` just delegates, because some callers probably use that name. `ensureDir` overlaps the existing directory helper. I still add it under the name the new callers probably expect, and I am not renaming the old one, because poster code may depend on it. `isFileSizeValid` compares `length()` against 70L * 1024 * 1024 with `<=`, so a file of exactly 70 MiB passes.

The Android imports have to come in. Whether each caller still compiles against these names needs a look. Tests should pin the following: a null Uri, a file Uri, and a content Uri with no row; a size at exactly 70 MiB and one byte over; and `deleteDir` on a nested tree and on a plain file.